Across the Activity classes, the ARouter `Route` annotation import sits in the wrong spot in the import block. Sometimes it is above the Android framework imports, sometimes in the middle of the project imports. Imports should follow the project's usual alphabetical grouping so the files look consistent and reordering does not clutter future diffs.

In this activity the import of com.alibaba.android.arouter.facade.annotation.Route sits after the com.jaldevex.appmain bean and databinding imports, which breaks alphabetical order within the third-party group. In many sibling activities it sits as the very first import, even ahead of android.os.Bundle. The likely cause is that the @Route annotation and its import were added by hand, without the IDE's import optimizer running. This is purely cosmetic. The annotation itself and everything it routes stay as they are.

I am moving the import into its sorted position rather than reformatting whole files, because other classes and members must stay exactly as they are. Here it belongs at the top of the com.* block, before com.jaldevex. Where com.alibaba...Autowired already exists, Route goes right after it, and where androidx imports are present it goes after those. No behavioural test applies. A successful compile plus ARouter annotation processing still registering the routes is enough.